When a money filter item is picked in the room-choice screen, the filter dropdown should fade out and disappear. Today it runs a 0.1-second pulse followed by a forever loop, built from the old action classes. The dropdown should close cleanly and match how the other choice-room panels dismiss themselves, so its behaviour is consistent across the screen.

Right now FilterMoneyItemListener, after a selection, looks up filter_money_group from the table loader, calls removeFromStage, and adds a sequence of PulseAction.pulse(0.1F) and LoopAction.forever(), passed as an Action array. The actions package is being moved to com.engine.actions.interval, and sequences there take Callback arrays. The sibling listeners (FilterMoneyListener, ButtonBarListener, CloseTouchListener, BackTouchListener) all dismiss with a fade-out followed by a hide. I want the same here: SequenceAction.sequence over a Callback array holding FadeOutAction.fadeOut(0.1F) and HideAction.hide().

I keep the 0.1F duration so it matches the close branch in FilterMoneyListener. That listener re-opens the group with setVisible(true), an alpha of 0 and a fade-in, so a hidden group at alpha 0 is the state it expects. The imports need updating to match. The rest of the handler stays the same: the table lookup, the removeFromStage call, setting selectedIndex and calling populateTables. A test should check that after a selection the group ends up invisible, and that opening the filter again still fades it back in.